The open framework code uses bare numbers for its dynamic-column kinds: 1 for scalar text, 2 for scalar numeric and 3 for tabular. It does the same for the DDA column lengths (250 and -1) and the rediscovery "unmanage" action. These numbers are repeated across many classes and have to stay in step with the COLUMN_TYPE values by hand. Each one should have a single named definition, so the code reads clearly and cannot drift apart.

In TableDefinitionManager, the initial-columns map is read with keys 1, 2 and 3, and createColumnDefinition hard-codes 250 as the max length for SCALAR_TEXT and -1 for TABULAR. The same 1/2/3 codes turn up elsewhere. They appear as switch labels in ColumnAllocationManager and OpenFWUtil, in the inventory-field checks in ConfV2DBPersistence and in the column-type lookups in OpenFWUtil. The discovery handler also compares childNotAvailableAction to a literal 1. Comments even warn that these values must match DTColumnDetails, which shows how easy it is to break them.

I'll add named constants to OpenFWConstants and use them everywhere. An enum is the alternative, but it doesn't fit. The values come from DB rows as ints and are used as map keys and in switch statements, so int constants keep the same behaviour and still work as switch case labels. The values stay exactly as they are: the same keys, the same 250 and -1, and the same numeric trailing-zero stripping for type 2. Files that don't yet import OpenFWConstants need the import. TableDefinitionManager still unboxes map.get results, so a missing key throws NullPointerException as it does today. There is no behaviour change, so the tests only need to confirm that each constant equals its old literal and that the column naming and allocation results are unchanged.